The upload screens for recordings, photos, user info and wake-up settings each build their multipart upload with progress reporting from the app's own util copies of the progress-entity classes. These should use the afinal HTTP library's equivalents instead, so upload progress comes from one shared implementation rather than a duplicate kept in the app.

In UploadRecorderActivity, the upload builds an HttpPost to wake_sound_upload.php with the access token. It wraps the body in a CustomMultipartEntity from com.zenbefen.android.main.util and gets progress through a CEntity.ProgressListener whose transferred(long) callback reports bytes sent. The same pattern appears in UserInfoActivity, UploadPhotoActivity and WakeUpSettingActivity. I want all four on net.tsz.afinal.http.CEntity and net.tsz.afinal.http.CustomMultiPartEntity. In each file, that means swapping the two imports and changing the type and constructor name to CustomMultiPartEntity, with a capital P.

The smallest change is to keep the call shape the same: a constructor that takes a ProgressListener, and the same transferred override. I still need to check that the afinal class really has that constructor and the same addPart-style methods the activities call later, and that the library is on the build path. After that, whether the old util classes can go needs a separate look. A test should confirm that each upload still posts its parts and that transferred is called with growing byte counts up to the total.